On the user page, refreshing the daily sport list clears the data backing the list, but the adapter is not told until a later handler message arrives. In the meantime the list can show stale rows or fail against an emptied list. If a reply comes in while another is still pending, devices can pile up. The list should always match the newest reply and update at once.

Right now getData clears dataLists on the calling thread and then queues the daily sport task, and the adapter only hears about any of it when message 1 is handled. So for a while the adapter is reading a list that has changed under it. That can lead to inconsistency crashes or to stale rows being drawn. The daily sport callback also only calls addAll on dataLists. If two requests overlap, or a reply arrives without a fresh clear first, its devices are appended to whatever is already there.

I'll tell listAdapter right after the clear in getData. In the callback, I'll clear, add the devices and notify in one step. This relies on Retrofit delivering the callback on the main thread, which the existing comment already assumes. I'll keep sendMessage(1, 0) so whatever else message 1 does still happens. What that handler does needs a look, because a second notify from it should be harmless.

I'll update the field comment too: clearing now happens in both places. A test should check that two replies in a row leave only the second reply's devices. It should also check that the adapter count matches dataLists right after getData runs.